The live camera screen has two gaps that no test covers. If a user opens SD-card playback from a live channel and comes back, tapping the play/pause switch should start the live stream again with a clean UI. Also, after a user picks a video quality such as 高清, the quality popup should leave that choice out and still offer the other options. Without coverage, either behaviour could break quietly.

The test class already has helpers for this. openVideo opens the video home screen, laidOut lays out its rvMonitorDevice list, and openChannel gives back a VideoAndAudioFragment for a channel index. The rule object settles pending work. Nothing yet covers going from live view to playback and back, or what the quality popup holds after a choice. Those are the two flows I want to cover, so the work is two new tests in this class and no production changes.

For the first test, I open channel 0 and idle the main looper for a second so the stream can start. Then I click ivSdcard, settle, and pop the back stack to return. Clicking ivSwitch should leave it showing R.mipmap.ic_player_start, which I check through the shadow drawable's created-from resource id, and realplayLoading should be GONE. For the second test, I click tvDefinition and take the latest popup from shadowOf(App.mContext). I click quality_hd_btn and wait with PhotoPick.await until tvDefinition reads 高清, since the switch probably finishes asynchronously. Then I open the popup again and assert quality_hd_btn is GONE and quality_flunet_btn is still VISIBLE. Checking the second button matters, because it proves the current choice is hidden and not every button.